The purchase result handler shows toasts in four places: the error message or its fixed fallback text, and the "Dalvolia Premium Purchased Successfully." notice, each for both upgrade screens. All of them pass their duration through the named short-duration constant on Toast. We want every one of these calls to pass the duration as the plain integer value instead, so the calls read the same way as the style we are settling on. Nothing the user sees should change: same messages, same short display time, same order of saving the premium flag, saving to the gallery and closing the screen.

Today PurchaseResultHandler switches on its mode and casts this.owner to either UpgradeNowActivity or UpgradeNowFromDashboardActivity. On failure it tries to toast purchasesError.getMessage() and, if that throws, prints the stack trace and toasts fallbackMessage. On success it stores "isPremium" as true through DispatchHolder and toasts the purchase notice. Then UpgradeNowActivity saves framePath to the gallery, and the dashboard variant calls finish(). Each of the six toast calls uses Toast.LENGTH_SHORT as its duration.

What is wanted is purely about how the duration is written. Toast.LENGTH_SHORT is defined as 0 in the Android API, so passing the literal 0 selects the same short duration. I am not touching control flow, message text, the try/catch fallback, or the order in which the flag is stored relative to the toast and the screen reaction. The comments about the fallback and about mode 0 saving the post still describe the behaviour correctly, so they stay as they are.

The only real alternative the code suggests is a local named constant or a shared helper for showing toasts. That would add a new name, and it would drift from the literal form we want here, so I am writing 0 directly at each call site. I have to catch all six success and error sites for both activities, including the two inside the catch blocks. Missing one would leave the file inconsistent. I have not checked whether other places in the project still use the Toast constant. That is worth a look separately, but it does not affect this file's behaviour. The Toast import should stay, because makeText is still called through it.

Since the integer equals the constant, a test should confirm that behaviour is unchanged. On an error, the error's message is shown briefly. If producing that toast throws, the fallback text is shown instead. On success in either mode, "isPremium" is true afterwards and the success notice appears. After that, the upgrade screen saves the frame to the gallery and the dashboard screen finishes. Asserting the toast duration is the short value in each case pins down that 0 was the right literal.